In the voice live room, the seat list is replaced both when room info comes back and when a seat-refresh message arrives, while a background task reads the same list to check whether the logged-in user is on a seat. These can overlap and leave the list half-updated. Also, saving before a viewer leaves the room never dismisses its progress indicator. Both should behave reliably.

Right now mMicDataList is cleared and refilled in place in two spots: the room-info callback, when actModel.isOk(), and onMsgVoiceRefreshWheatList, when the message carries a non-null list. Right after that refill, onMsgVoiceRefreshWheatList posts an SDTaskRunnable to the background handler that scans the seats for an occupied one (is_wheat 1) holding the logged-in user. Since the scan and the clear/addAll run on different threads, the scan can hit an empty or partly filled list, or a concurrent-modification failure. The class already has mLock. My plan is to wrap each clear/addAll pair in synchronized (mLock) so the replacement is atomic. The background scan has to take the same lock before it iterates, and I still need to check that it does. Copying into a fresh list and swapping the reference is another option, but the field is mutated in place and may be handed out elsewhere, so a lock is the smaller change. A null list still leaves the cache alone.

Separately, the save request on the exit path only reports save_success and calls onBsViewerExitRoom(true), and nothing hides the progress. I'll override onFinish to call super and then hideProgress(), so the indicator goes away on success and on failure alike. Tests should cover a refresh racing the scan and the indicator closing after a failed save.